After a successful update the app shows the OTP toast, but the next step is skipped or fails when the server's message is short. Also, the login dialog closes even when the entered details fail validation, so users cannot correct them.

On success, the response handler reads `message` and calls `onValuesSet(Mobileno)` on the `DialogCallback` context only if `message` contains `message.substring(0, 30)`. A string always contains its own prefix, so the check adds nothing when the message has 30 or more characters. When it is shorter, `substring` throws and the callback never runs. The check carries no meaning, so I drop it and call `onValuesSet` every time the success branch runs. I do not lengthen the check or guard it.

In the click listener that reads `mEdtEmail` and `mEdtPass`, `dialog.dismiss()` sits outside the validation branch, so the dialog closes whether or not `getData(ACTION_SEND)` is called. I move the dismiss into the branch right after `getData`, so invalid input leaves the dialog open. Tests should cover a success response whose message is under 30 characters, checking that the callback fires, and an invalid submit, checking that the dialog stays showing.